When the widget's controloff setting is on, the camera-3 alarm-on broadcast still fires the tracer event, runs the demo check and starts the alarm task. Controloff should suppress all three while the widget view is still rebuilt and initialised as before.

Right now the Alarm3on receiver has a comment saying no controloff check is made. So every matching broadcast runs the tracer event, sets strdemo from MainActivity.demo and starts the task, whether or not MyWidgetIntentReceiver.controloff is set. The fix is to wrap that whole block in a check on controloff being false. The earlier remote-view setup, such as the setImageViewBitmap on cam4, stays outside the check. So does the later call to MyWidgetIntentReceiverAll.initWidget, so the widget is still redrawn.

I put the check around the whole block rather than only the task start, because the tracer and demo string belong to the same action. Alarm4on gets the same guard so the receivers behave alike. The other alarm receivers probably need a look too. A test should broadcast with controloff set and check that no alarm task runs, that the widget is still initialised, and that with controloff cleared the task does run.